The xls2appschema builder classes still log through Apache Commons Logging, while the tool is moving to Log4j 2. Every builder, BJPrincipal included, should log through Log4j 2 directly. That keeps one logging API across the tool, so output and configuration behave the same everywhere.

BJPrincipal holds a protected Commons Logging Log from LogFactory.getLog(BJPrincipal.class) and exposes it through an overridden public getLog(). The override matters. Its return type has to match whatever the parent AppSchemaBuilderFileTemplate declares, so this class cannot be switched on its own. If the base class's getLog() moves to Logger, every subclass must follow in the same change, or the overrides stop compiling. That includes BJPermission, BJavascriptlist, and the BModelBase and BPresentationBase families.

I'm doing a mechanical swap: Log becomes org.apache.logging.log4j.Logger, and LogFactory.getLog becomes LogManager.getLogger with the same class argument, so logger names stay as they are. I'm choosing this over an adapter or bridge because the tool should use one API natively, with nothing shimmed. Some subclasses override getLog() as public and others as protected. That is allowed, since an override may widen access but not narrow it. Still to check: any call to Commons-only methods on the logger, and whether the build dependencies include log4j-api. A compile of the whole module is the real test, plus a run confirming the builders' log output still appears under the same logger names.